The 180-second timer in LikeView calls RxJava and CompositeDisposable through short, unclear method names (a, d) that don't match the library's public API. It probably doesn't compile against the real library, and it is hard to read. It should use the standard Observable and CompositeDisposable methods so the delayed behaviour works and is clear.

Right now, when disposables is null, LikeView builds a timer of 180 seconds, observes it on the main thread, and subscribes an Observer. That Observer's onSubscribe creates a CompositeDisposable and stores the Disposable in it. The chain reaches all of this through Observable.a, .a, .d and disposables.a. Those names are not part of RxJava's public API, so against the real library this will probably not compile. I'll map each call to what the chain means: Observable.timer(180L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer), and CompositeDisposable.add.

The guard logic stays as it is. The comment says disposables is set only in onSubscribe, so repeat calls do nothing until release() clears it. Timing and scheduling do not change either. Other files probably use the same short names and need the same renaming, which I still have to check. A test should confirm that a second call before release() does not start another timer, and that release() disposes the pending timer.